Logging in the app goes through the in-house Logger2 helper, and call sites use it in several inconsistent ways: log, d, debug, e, error, and Logger2.Default.error. We want all of this code, starting with MainActivity's update-availability and profile-badge logging, to go through Timber, the standard Android logging library, instead. Debug output and errors with their throwables should keep the same messages. This gives one consistent logging style and lets logging be configured in one place instead of depending on a custom wrapper.

Right now MainActivity logs through Logger2. logNoUpdateAvailable and logUpdateInstalled call Logger2.log with fixed messages, the second one with the available version code appended. logUpdateError calls Logger2.error with the throwable and a message. The profile-badge subscription passes Logger2::error as a method reference for onError. Other classes use Logger2.d, Logger2.debug, Logger2.e, or Logger2.Default.error for the same kinds of output, and there is no single convention.

I'll replace each call with the nearest Timber equivalent and keep the message text exactly as it is. Plain logs and debug logs become Timber.d. Errors become Timber.e with the throwable first, then the message. The method reference can't be kept, because Timber.e is overloaded and varargs-based, so Logger2::error turns into a lambda, onError = { Timber.e(it) }. I'm choosing Timber directly over a thin wrapper around it, since a wrapper would just bring back the indirection we are trying to remove.

For this file, the Logger2 import is dropped and timber.log.Timber is imported. The same swap goes through the other callers: WelcomeViewModel, MeViewModel, the meetings2 loggers, LiveBadgeErrorHandler, SubscribeErrorHandler, AtlasLocationListener, MessageFactory, and the color-parsing extension. One edge case: Logger2.log might have had a level or routing other than debug, so that mapping still needs a look. Timber also only writes output if a Tree is planted somewhere, probably at Application startup, and that needs checking before relying on these logs. A test can plant a recording Tree and assert that logUpdateError emits an error-priority entry carrying the throwable and the exact message.